The activity passes bare magic values in a few places. The dialog and edit-box requests send the integers 1 and 2 to the handler. The three browser-opening helpers (OpenBrowser, Open18183, OpenMarketAddress) set the intent action as a hand-typed string. If the handler's message codes ever change, or the action string is mistyped, nothing catches it and the dialog or link quietly fails. These call sites should use the named values that the handler and the Android framework already provide. Behaviour must stay exactly the same: the same dialogs appear and the same pages open.

Right now showDialog builds a Message with what set to 1, and showEditTextDialog sets it to 2. Cocos2dxHandler then switches on those codes to build either a plain dialog (with a DialogMessage) or an edit box (with an EditBoxMessage). Only the comment inside showDialog links those numbers to their meaning. The handler already exposes named codes for both cases, HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG. If someone renumbers them there, this activity would keep sending stale integers, and the handler would build the wrong dialog or none at all. Referring to the handler's own constants keeps the sender and receiver in step and needs no change in any other file.

Before I switch over, I still need to confirm that those two constants currently equal 1 and 2. If they do, nothing changes at runtime. If they don't, then the activity and the handler have been out of step all along, and I need to understand that first. I also want to check that they are accessible from this class. I'm not introducing new codes or an enum, because the handler already owns the numbering and adding a second source of truth would defeat the point.

The three static browser helpers each create an Intent and call setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so the intent the system resolves is identical. The data URIs and startActivity calls stay as they are. An empty webAddress still produces an empty Uri, as the existing comment notes.

There's little logic here to unit-test. A useful check is that showDialog and showEditTextDialog post messages whose what field matches the handler's constants and whose obj has the expected message type, and that the intents from the three helpers carry ACTION_VIEW with the same URIs as before.